Tests that need a view inside a dialog each look for it their own way. One helper returns null when the dialog has not shown yet, one only checks the latest dialog, and one scans oldest-first. Tests then tap nothing or wait inconsistently. I want a single shared way to get a dialog's view: it should wait until the view appears and prefer the newest showing dialog. Screen text lookups should also share one layout routine.

Right now Site.dialogView walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog's view with that id. It never waits, so it returns null if the dialog has not been posted yet. Screens.inDialog does wait, but it only looks at getLatestDialog(), so a newer dialog without the id hides an older one that has it. Cards.shown scans in the opposite order and its callers add their own await. Site.shown also runs its own measure and layout passes on the decor (1080 by 4000, twice) before calling TestSupport.find. Other tests do the same with different sizes.

I'll put one inDialog(id) in TestSupport that awaits and scans newest-first over showing dialogs, stopping at the first that has the view. Then I'll delete Site.dialogView, Screens.inDialog and Cards.shown and point the chemicals, visit, report and risk-point tests at it. ReportTest needs the dialog's root view rather than the Dialog itself. Site.shown delegates to TestSupport.shown(root, text), which probably already holds the layout-then-find logic; I should check its sizes and pass count still bind nested tabs. The tests to run are the dialog-confirm flows. They should pass without a manual await before the tap.